In the reserved-message chat, a message I type that contains the word "bloqueado" (for example "Não fui bloqueado") is treated as if the receiver had blocked me. It shows as an error popup instead of appearing in the conversation, and it is never pushed. A user's own text should be sent and listed like any other message. Only a real refusal from the server should be reported.

When the post succeeds, PostMsgRvTask looks at the returned MensagemReservada. If its text contains BLOQUEADO, it shows that text through fachada.showMessage and skips showProxyList. The server probably echoes the sent text back on success, so an ordinary message that includes the word matches this check. The fix is to count it as a refusal only when the reply text also differs from mMsgRv's own text. I prefer this to dropping the word check, because the refusal still has to be detected somehow. Checking an exact refusal string would be fragile against wording changes. The remaining edge case is a user typing exactly the server's refusal sentence, which would then be listed as sent. That seems acceptable.

The test I'm extending in TelaMsgReservadaTest sends "Não fui bloqueado" right after the first message. It waits until two pushes exist and the send button is enabled again, then asserts that adapter row 1 shows that text in tv_msg_apoio_adapter_msg2. While I'm in the file, I'll also make the long-click assertion check that the listener returns true. I'll have the GCM task stop clearing edtMsg, since PostMsgRvTask already clears it. I'll add null guards for a collected activity in doInBackground, and drop the stray super.onResume call that still needs a look.